The sign-in and sign-up screens have no tests. We want tests that open these screens the way the app opens them, with a plain intent and no extras, and check that tapping submit actually sends a request to the backend. Today the splash tests already have a local server that answers 404 to everything, but nothing can see which requests reached it. Their window and player-binding helpers also can't be reused from tests in other packages.

SplashStartTest starts EMPTY_SERVER, a local HttpServer whose single "/" context replies 404 with no body and closes the exchange. It records nothing, so a test can't tell whether a tap made the app call the server. Its helpers are package-private: awaitNextScreen shows the splash window and waits for the next screen, and bindPlayer registers LanlarelMusicPlayer's binder for bind requests. bindPlayer also takes an Activity, and it only uses the application and a ComponentName built from it. The new login tests live in com.gm.lanlarel.ui.login. AuthenticationActivity needs the media browser bound before it has any activity instance, so the test can only pass the application.

I'll have the handler append the method and request URI to a public list before it sends the 404. The handler runs on the server's thread while the test reads the list from the main thread, so a CopyOnWriteArrayList is the simplest safe choice. I'm keeping one shared server with a request log rather than starting a server per test. Tests compare the list's size before and after a tap, so earlier entries do no harm.

bindPlayer will take a Context and shadow its getApplicationContext() cast to Application. That should cover activities as well as the application itself, so the existing splash callers probably still work. awaitNextScreen and bindPlayer become public. The tests should pin down that the sign-in tap, and the AuthenticationActivity sign-in fragment's submit, each add a request within the polling window.